Before 2007, the substitute-holiday check for a Monday reports 2 when the preceding Sunday is a year-end day, so that Monday is treated as a holiday. Only a Sunday national holiday should make the following Monday a substitute holiday. Year-end days must not.

For dates before 2007, the substitute-holiday logic checks whether the date is a Monday. If it is, it steps the calendar back one day and returns whatever isHoliday1 gives for that Sunday. The existing comment already admits the flaw: when that Sunday is a year-end day, isHoliday1 returns 2, so the Monday inherits class 2 and is counted as a holiday. The pre-2007 rule only gives a substitute for a Sunday national holiday, which isHoliday1 reports as 1.

I'll keep the single call and map its result: 1 stays 1, and anything else becomes 0. I could check for 2 explicitly, but that would let any other non-1 code isHoliday1 might return slip through. Non-Monday dates still return 0 as before. A test should pin down three cases before 2007. A Monday after a Sunday national holiday returns 1. A Monday after a Sunday year-end day returns 0. A Monday after an ordinary Sunday returns 0.